The map screen's tests cover only the happy paths of renting a car. Two money rules on that screen have no coverage. The first is that a certified rider who has not paid the deposit must not be able to start a ride. The second is that a ride whose fare is more than the rider's balance must not be marked as paid when it ends. Both paths need tests so that a later change cannot quietly let unpaid rides through.

The map tests drive MainActivity against the stub server through TestHost. They tap a car marker, confirm in the dialog, and check what the lock button shows. Nothing yet checks the refusals. For the deposit case, I log in a fresh number with TestHost.loggedIn and submit identity details through customer/updateIdentityMessage, so the account is certified but has paid no deposit. Then I tap car EC1001 and press tv_bottom_start. I expect the toast "Please pay the deposit first", and the button must still read the Unlock string, because no ride has started.

For the balance case, I use TestHost.rider, set that user's balance to 0 on the stub server, and start a ride on car "1". I then push its createdate back by 15 minutes so that a fare has built up. Once the button shows "End Trip", I tap rl_unlock and confirm with tv_in_use_three_OK. The test should pin three things: the "Insufficient balance, please top up" toast, the ride's status on the server staying at 40, and no next activity being started. I read status 40 as probably the in-use or unpaid state, and that is worth checking against the stub. Asserting the server-side status, not just the toast, is what catches a fare that gets charged anyway. Waiting on the toast and the button text, not on fixed delays, keeps the tests steady.